On the UserRepository interface, the suspend-style methods getCurrentUser, getUserByZennonixUserId, getUserByRowId and syncUserWithRetry take a raw Continuation. To Kotlin callers their results look untyped. Callers such as the crash-reporting code need to read fields like the user's rowId or zennonixUserId directly, without casts. Please give these methods proper result types.

Today the interface declares these methods with a bare Continuation, so Kotlin sees each result as Any?. The exception manager wants to write getCurrentUser()?.rowId. The network call typealias now expects a ZennonixUserInfo? rather than Any?, and SendCrashRequestAction reads exceptionInfo?.zennonixUserId. None of that type-checks cleanly against raw continuations. The fix is to parameterise the continuation with Continuation<? super ZennonixUserInfo> for getCurrentUser, getUserByZennonixUserId and getUserByRowId. syncUserWithRetry gets Continuation<? super ZennonixResponse>. This matches the form DeviceSyncer and CrashStatsRepository already use for their typed methods.

I keep the other methods, such as getUserByUserIdAndOrgId, updateOrgIds, saveUserWithFlag and deleteUser, raw for now. Nothing in the related crash-reporting code depends on their results. Implementations of UserRepository probably need a look so their return types agree with the new bounds. A compile of the exceptions module, which reads rowId and zennonixUserId from the user, is the main check. A test should confirm that getCurrentUser's rowId flows into the crash stats user id, and that -1 is used when the current user is null.